Bombs misbehave in several ways. If a player drops a second bomb before the first goes off, the first blast wipes out the second bomb's blast area and timer, and the second bomb stops being drawn. Crates in a blast only break if the dropping player moved during the fuse. A bomb still ticking when Play Again is pressed can kill a player or break crates in the new round. The bomb-size and bomb-amount pickups grant each other's effect. Crates can also be removed while the screen is drawing them. Each bomb should behave on its own, with correct results every round.

Right now every bomb a player drops writes into shared panel fields: bombRangeh and bombRangev, squaresWithinBombRange, and bombTimer, with a parallel set for player 2. bombTask reads those fields when it fires. A second drop replaces all of them, so when the first bomb goes off it uses the second bomb's strips, breaks the second bomb's crate list, nulls the ranges the second bomb still needs, and cancels the wrong timer. It also sets bombDrop to false without condition, so a bomb that is still live stops being drawn. The explosion tasks have the same problem with bombExplosionTimer.

The simplest fix the code points toward is to snapshot everything when the task is built. bombTask is constructed right after the drop sets up its strips, list and timer, so final fields copied from panel.this at that point belong to that bomb alone. The shared fields still have to be nulled after the blast, so updatePos stops gathering crates. Those writes then have to name panel.this explicitly, because the task's own fields now shadow them. I set bombDrop to bombAmountP > 0 after the decrement, so a later live bomb stays drawn. The explosion tasks get the same timer snapshot.

Crates are only gathered inside updatePos's moving branch, so a player who stands still for the whole fuse breaks nothing. I'll also gather them in the task at detonation, using the bomb's own strips. The list can now receive the same crate from both places, and from both strips, so addIfAbsent replaces add. The old comment that defended the duplicates can go.

These tasks run on Timer threads, while paintComponent and updatePos walk squares on the Swing thread. Removing from an ArrayList during that walk can throw ConcurrentModificationException. Making squares and the per-bomb lists CopyOnWriteArrayList lets iterators keep their snapshot, and the lists are small enough that copying on write costs little. deadPlayer1 and deadPlayer2 become volatile, since the tasks write them and the painting code reads them.

For Play Again, the reset doesn't cancel pending bomb timers. I'd rather not chase every timer from the reset path. Instead the reset increments a volatile round counter, and each task records the round it was created in. A task from an earlier round cancels its own timer and returns before it touches any counter, flag or crate. That matters because the reset probably zeroes bombAmountP, and a stale decrement would push it negative. Separately, powerUpsCollision simply has the two pickups' effects swapped: bombSizePowerUp raises bombAmount and bombAmountPowerUp raises bombSize. I'll swap the bodies and fix the comments. Player 2's pickup handler still needs a look for the same mistake.

Tests should cover two bombs from a stationary player. After the first blast, bombAmountP should be 1 and bombDrop still true. After the second, bombDrop should be false, player 1 dead, and exactly the expected crates gone. An iterator over squares taken before the blasts should still advance afterward. Another test should set a bomb ticking, press Play Again, and check that the new round keeps player 1 alive, bombAmountP at 0, and the crate count unchanged.